The DRM manifest parser refers to its collaborators through short, unclear type names such as p_2, m_2.b_2, z0_2 and l_2, and imports its base classes from an unfamiliar package. A reader cannot tell what these stand for without chasing each import. The file should name these types by their real ExoPlayer names, drawn from the standard ExoPlayer package, so its purpose is readable at a glance and matches the rest of the codebase, which is getting the same cleanup. How manifests are parsed must not change.

Right now DrmManifestParser extends a DashManifestParser imported from a com.renrovo.diva.exoplayer2 package and overrides parseContentProtection, returning a Pair of the scheme type and an m_2.b_2. The body pulls UUID constants from p_2 (e, d and b), reads attributes and tests tags through static helpers on z0_2, and builds or inspects pssh boxes through l_2. It records licenseUrl from any ms:laurl element and then builds the scheme data from whatever uuid and data it ended up with. Each step is understandable only once you know what those short names refer to, which is the whole problem.

These types are ExoPlayer's: p_2 is the C constants class, m_2.b_2 is DrmInitData.SchemeData, z0_2 is XmlPullParserUtil, l_2 is PsshAtomUtil, and the manifest classes belong in com.google.android.exoplayer2.source.dash.manifest. I intend to switch the imports and every type reference to those names. The same sweep is happening in other files, such as the Room database and DAO classes and the presenter's reactive return types, so this file should follow the same convention.

I am deliberately keeping the member names as they are: C.e, C.d, C.b, XmlPullParserUtil.b, f, g and d, and PsshAtomUtil.a, b and f. Renaming those to descriptive method names would be tempting, but it only works if the types on the classpath actually declare them that way, and it widens this from an import cleanup into something that touches call resolution. Swapping just the type names keeps each call pointing at the same member, so parsing logic is untouched. For the same reason I leave the control flow and the existing comments alone apart from the one that mentions l_2.f by name, which I update so it still reads correctly.

The main compile-time risk is the override. parseContentProtection carries @Override, so once the base class comes from the new package, the return type has to be Pair<String, DrmInitData.SchemeData> exactly as that DashManifestParser declares it, and DashManifestParser.maybeSkipTag still needs to be reachable from this subclass. I still need to confirm the new package actually holds these classes with those member names, and that no other code refers to the old com.renrovo.diva path for the manifest types, since a mismatch there would either fail to build or silently make this class unrelated to the one the rest of the player uses.

Behaviour should be byte-for-byte the same: PlayReady and Widevine scheme URIs still map to the same constants, the mp4protection branch still splits default_KID and builds a pssh with C.b, a later pssh or mspr:pro child is still ignored once data is set, a malformed pssh still logs and clears data, and a null uuid still yields null scheme data with the schemeType returned. I am not changing any of that here.

A test should pin the outputs, not the names. Feeding manifests with a PlayReady ContentProtection carrying mspr:pro, a Widevine one with a cenc:pssh, an mp4protection one with a non-zero default_KID, one with a malformed pssh, and one with an unknown scheme should give the same schemeType, UUID and data as before, and licenseUrl should still reflect the last ms:laurl seen. Beyond that, a clean build is the real check that every renamed reference resolves.